Choosing "Add to favourite" from a video's popup menu in the cursor-backed video list, such as the queue, saves the video to the liked list instead of favourites. The video then never appears among favourites. The menu action should save to favourites, as its label says.

In CursorVideoAdapter's popup-menu listener, the R.id.add_to_favourite case calls LikedStore.getInstance(activity).add(item). The menu item promises favourites, but the video goes into a different store. The fix is to call FavouriteStore.getInstance(activity).add(item) and swap the import. I am not keeping a write to LikedStore alongside it. The action is named for favourites, and writing to both stores would leave the two lists out of step. I still need to confirm that FavouriteStore offers an add that takes the item object, since callers elsewhere pass a plain id string. I also need to check how it handles a video that is already a favourite.

The queue menu test in MenusTest currently asserts that LikedStore holds "vidEvening2" after the favourite click. That check has to go, and the test name should lose "Likes". Rewriting it to check FavouriteStore would prove nothing, because that test seeds FavouriteStore with the same ids beforehand. A useful test would open the menu on a video not yet in favourites, click add_to_favourite, and assert that FavouriteStore now contains its id.